The order screens have no Robolectric tests. A test needs to start with a logged-in customer who already has real orders in the stubbed shop. Those orders should be placed with a chosen payment gateway through the app's normal checkout flow. Then the orders list, order detail and cancellation can be exercised end to end.

The shared test helpers already log a customer in, fill the cart and add a recipient in Havana. That last helper calls runBlocking around an app repository. Nothing yet produces an order. The new orders tests need order ids to navigate to "Pedido #id", and they need one order per gateway, for example "cod" versus "tarjeta", so that status and payment text differ. I'll add a helper in the same style. It fills the cart with a product id (default 101), calls AppRepositories.orderRepository.checkout with a CheckoutRequest carrying an empty AddressDto billing, the gateway, and "flat_rate:1" shipping, and returns order.id via getOrThrow. Going through the real repository, rather than seeding the stub shop directly, exercises the same path the app uses. A failed checkout then surfaces as an exception.

Separately, the screens' rememberCoroutineScope calls drop the Dispatchers.Main.immediate context and use the default. That probably makes click handlers behave more predictably under the Compose test rule.

Tests should pin down several things. Pending versus processing status should depend on the gateway. Cancelling should mark the order cancelled in the stub. A refused cancel should show the shop's error.